The banner view still calls AdData accessors by names that have since been renamed: the template-type getter and the source-ad overlay getter. Update it to the current names so it builds again. The action-button hiding for type 6 and the close-icon setup must behave exactly as before.

BannerView reads adItem.getTemplateType() to decide whether the action button is hidden: type 6 hides it, and anything else shows it. bindCloseIcon calls adData.getSourceAd() to get the AdOverlay config, and it builds the close click view only when that config is non-null and closeAdView is still null. AdData's accessors are being renamed across the code base. Other callers such as NativeCardView, AdLogger and AdLoader move to getMaterialType() and getAdOverlay(). BannerView has to follow, or it stops compiling.

This is a pure rename, so I keep the comparison against 6 and the null guards exactly as they are. I am not adding compatibility shims on AdData, because every caller is being moved together. I should search the project for any remaining getTemplateType or getSourceAd callers. A quick check should confirm that material type 6 still hides the action button and that an ad with no overlay creates no close view.